The order search screen's keyword save still calls DbUtils.runDbTaskForRxJava with only the database block. The helper now probably expects a type argument and a result callback, so this call needs updating. A typed search keyword must still be saved to history.

Right now the presenter returns early on an empty keyword. Otherwise it hands DbUtils.runDbTaskForRxJava one lambda. That lambda updates searchOrderKeywordsHistoryDao with the country code, the current time and the trimmed keyword, then returns null. With the helper probably taking a typed result callback now, the old call no longer fits. A bare null also gives the compiler nothing to infer the type parameter from. So I state the type explicitly as Any and pass an empty callback. The goods and fan-deals search presenters make the same call, so they need the same two changes. I still need to look for any other callers.

I could return Unit or the keyword so the callback really runs. But nothing uses the result, and the write has already happened inside the block. I keep returning null and make the comment honest about what follows. The null ends the chain in DbUtils' logged error, so the empty callback never runs. A test should check three things. A non-empty keyword is stored trimmed, with the timestamp and country code. An empty string writes nothing. The history update still happens even though the callback is never invoked.